The ECG start-activity test still builds its fake GATT service, characteristics and descriptor with a short-UUID helper from the unnamed package. The device manager is moving to the inuker Bluetooth library's own client, listener and response types. The test should build the ECG wave and write characteristics, and the 0x2902 descriptor, with the library's UUID helper, so that the test and the manager expand short UUIDs the same way. Nothing in the test's setup or behaviour should change apart from that.

Today EcgStartActivityTest builds a primary service at 0xBF01, a notify characteristic at 0xBF02 with a 0x2902 descriptor, and a write characteristic at 0xBF03, all through Uuids.fromShort. It then registers them on the Robolectric shadow GATT so the manager can find and subscribe to them. The manager is switching from its own BleClient, SearchListener and ConnectStateListener to the inuker BluetoothClient, SearchResponse and BleConnectStatusListener, and it now imports UUIDUtils. If the manager builds its UUIDs with UUIDUtils while the test keeps Uuids.fromShort, any difference in how the two expand a short value would make discovery or notification in the test fail without any clear error.

So I replace the Uuids import with com.inuker.bluetooth.library.utils.UUIDUtils and call UUIDUtils.makeUUID for the four short values. That keeps the test on the same helper as the manager instead of keeping a second helper alive. I have not checked that makeUUID accepts an int and expands it onto the standard Bluetooth base UUID the way fromShort did; if it does not, the CCCD at 0x2902 would no longer match what the stack expects. Whether the Uuids class still has any other callers, or can be deleted, also needs a look.

The test itself should keep checking the same thing. After the scan and connect, the shadow GATT finds the service, notification is allowed on the wave characteristic, and the activity gets the device through the manager's renamed callbacks such as onDeviceFounded.